The media-sending tests cover the upload paths for photos, audio and video, but nothing checks the location-sharing entry flow. A user who must first accept the location service terms should end up at the location picker once they agree. Today a regression could break this silently: accepting the terms might not return a success result, might not record that the prompt was shown, or might not move on to choosing a location. I want a test that pins down this agree-then-pick flow from the chat room.

The existing tests in MediaSendTest drive the chat room through a helper, result, which feeds an activity result with a request code into the room. They then check what gets uploaded. The 102 code sends a file and is expected to upload as video/mp4. Location sharing is different. It goes through a terms screen, LocationServiceTermsActivity, which the user must accept before the real picker, SendLocationActivity, opens. None of that is exercised yet.

I'll start the terms activity with Robolectric, using the same intent the app builds, IntentFactory.createLocationTermsIntent(room), so the test follows the real launch path and not a hand-made intent. I'll tick the agree_checkbox, click send_location_button, and then check three things. The terms activity should finish with RESULT_OK. AppSettings should record that the prompt was shown (isPromoShown), which is probably what stops it from appearing again. And after the room receives the result, its next started activity should be SendLocationActivity.

The return code I'll feed back is 111. That is my assumption of the request code the room uses for the terms screen, and I still need to check it against the room's handler. I'll pass a null intent because the terms screen probably carries no data back. I'm checking the started component's class name, not the whole intent. If the test fails, that points at a broken transition and not at incidental extras. The only other change is the new imports: assertTrue, shadowOf, CheckBox, R, the two location activities, AppSettings and IntentFactory.